The player's more panel is already covered by tests for A-B repeat, night mode, mirror, ratio, play order, lock, sleep timer, share and delete. Its remaining controls have no test. These are the brightness and volume sliders, with volume able to go past the system maximum into a boost range, plus the equalizer row and the audio track row. A regression in any of them would pass unnoticed. The wanted outcome is test coverage for these controls, including that brightness chosen in the panel is kept for the next video and that hardware volume keys move the slider.

FragmentVideoPlayMoreTest already builds the panel through `more()` and taps rows through `row(...)`. Its class comment lists what it covers, and that list stops at share and delete. The panel also has a brightness slider, a voice slider, an equalizer row and an audio track row, and none of them is checked. I want one test that drives all of them against the same player and video fixture.

I plan to drive the sliders the way a user does. I set the SeekBar's progress, then call the panel's `onSeekProgress` with fromUser set to true, because a real drag reports both. Half of the brightness bar's max should set the window's screenBrightness to about 0.5. The voice slider is the more interesting case. Its range is `FragmentVideoPlayMore.maxVolume` plus a boost range of the same size. At max + max/2, the system volume reported by AudioFocusManager should be clamped at max. The overflow should go to the loudness enhancer, which I read from the primary EqualizerSettings prefs as "loudness_enhancer_progress" at about 0.5. That pins the split between system volume and boost. Half way into the boost range is a good point because both halves are non-trivial there.

Next are the hardware keys. Sending KEYCODE_VOLUME_DOWN to the player's onKeyDown should move the slider down by exactly `panel.volumeStep`. This also checks that the panel listens for volume changes coming from the activity and not only from its own drags. I compare against max + max/2 - volumeStep, so the test does not hardcode the step size.

For the rows, tapping the equalizer row should start VideoActivityEqualizer with the "video_player" extra set to true. I check the component class name and the boolean. The audio track row is an edge case in the test environment, because the test player probably exposes no audio tracks. The expected behaviour then is a toast with video_select_audio_none, not a dialog, so I assert the latest toast text.

Last, persistence. After finishing the player, I open the same video again through VideoMainActivity with a "videoPath" extra. I take its next started activity, build a fresh VideoPlayActivity from it, and expect that new activity's window to start at brightness 0.5. This catches brightness that is applied to the window but never saved.

This needs imports for KeyEvent, AudioFocusManager, EqualizerSettings, MultiRoleHandler and VideoActivityEqualizer. The class comment should be extended to list sliders, equalizer and audio tracks. The test reads `brightnessSeekBar`, `voiceSeekBar`, `volumeStep`, `maxVolume` and `onSeekProgress` directly, and EqualizerSettings' `prefs`. I still need to confirm these are visible to the test package, and adjust visibility if they aren't. The tolerances are deliberately loose, 0.01 for brightness and 0.1 for boost, because progress is mapped onto floats through integer steps.